The order history screen lets the user pull any status tab down to refresh. Each pull clears the spinner at once and has the parent screen reload every tab's orders. We don't want pull-to-refresh on this list, so dragging down on any order-history tab should do nothing. Orders must still show under the tab of their status, and empty tabs must keep their empty-state text. The test suite should stop exercising the pull gesture on order history. Other screens that rely on a pull to reload, such as the nearby merchant list, must keep working.

Right now OrderHistoryFragment gives mSwipeRefresh an OnRefreshListener. The listener sets refreshing back to false and calls loadOrders() on the parent AllOrderHistoryFragment. So a pull on any tab reloads the whole history. OrderHistoryTest covers this at the end of ordersShowInTheTabsOfTheirStatusAndPullingLoadsNewOnes. It places a new order and drags the first page's SwipeRefreshLayout with synthetic MotionEvents. It asserts isRefreshing(), then uses reflection to get the private mListener and call it, since the spinner animation never runs under Robolectric. Finally it waits until the first list holds two items.

I could delete the listener and leave it at that. But SwipeRefreshLayout still answers the drag and shows its spinner, and with no listener nothing would ever clear it. Calling setEnabled(false) on mSwipeRefresh turns the gesture off. That is the smallest change, because the layout and the view binding stay as they are. A short comment will say the missing listener is on purpose. If SwipeRefreshLayout is then only used as the field's type, its import in the fragment is still needed, so that needs no change.

In the test, I'll rename the method to ordersShowInTheTabsOfTheirStatus and drop the pull section, the pull() helper, and their imports: SystemClock, SwipeRefreshLayout, MotionEvent, Field and assertTrue. The tab and empty-state assertions stay as they are. Those were the part of the test that mattered. A short check that the swipe view on a page is disabled could stand in for the old pull assertion.

Other tests still need a list to reload on demand. In AddMerchantTest, the new shop is expected to show up in the nearby merchant list after the main activity restarts. I'll make that test trigger the next load itself. It can call onRefresh() on the NearbyMerchantFragment found by the tag "page.nearby", which is the same thing a user's pull would do. That probably means onRefresh has to be public on that fragment, which I need to check. I should also search the other tests for pull gestures or reflection on mListener, since those probably break too.